The tag-creator helper classes that TiffOptions passes to getOrCreateTag for byte, short, long, rational and ASCII tags carry a redundant "Tiff" prefix. That makes them read like public TIFF data types, and they are easy to confuse with TiffByteType, TiffShortType and the other real tag types. Please rename them to shorter, clearly internal names. Behaviour must not change.

Each typed setter in TiffOptions (setByteTag, setShortTag, setLongTag, setRationalTag, setAsciiTag) calls getOrCreateTag with a new creator instance and casts the result to the matching tag type. Then it sets the values or text and calls addTag. As the comment there says, an existing tag of the same type is reused in place and keeps its position, and addTag only refreshes the dictionary. The creators are only factories, yet their names (TiffByteTagCreator and the rest) sit right beside the data types TiffByteType, TiffShortType, TiffLongType, TiffRationalType and TiffASCIIType, so they look like one family. I will drop the prefix and name them ByteTagCreator, ShortTagCreator, LongTagCreator, RationalTagCreator and AsciiTagCreator. Only the constructor each setter uses changes. The casts, the setValues/setText calls and addTag stay as they are.

The creator classes are declared elsewhere, probably as nested or package-private classes. They have to be renamed at their declarations. I also need to grep for any other references outside these setters, in this file or others, so nothing still names the old identifiers. This is a pure rename, so I won't add a test for it. The existing tests that set byte, short, long, rational and ASCII options, including overwriting an existing tag and checking it keeps its position, should still compile and pass unchanged.